The card-to-card confirm invoker hands back an ApiState that the repository builds, not the confirm response itself. The other transfer paths now get raw results and wrap failures in the caller. This invoker should return the confirm response data, with errors left to its caller, so all transfers handle failure the same way.

Right now CardToCardRequestInvoker.invoke() casts repository.cardToCardService to CardToCardTransferRepositoryImpl and returns whatever confirmCardToCard gives, which is an ApiState. Elsewhere the router and inquiry service now hold the plain API interfaces and wrap each call in safeApiCall. The deposit and MellaRel invokers return their confirm response entities and let failures throw for the caller. This invoker should match: invoke() returns CardToCardConfirmResponseDomainEntity. Its callers probably need a look so they wrap it in safeApiCall.

The card-to-card confirm now takes a HashMap<String?, String?>, like the router's calls, so I copy parameters into a new map of that type. I leave the cast and the doc comment alone for now. Dropping the cast as in the other invokers is possible, since CardToCardApi exposes confirmCardToCard, as the router's calls show. A test should pin down that invoke() returns the response entity and lets a failure propagate as an exception, not as an error state.